The comment adapter is harder to read and maintain than it needs to be. A code comment points at "line 201", which goes stale as soon as the file shifts. The reply-count click handler looks its view up again with `findViewById` even though the view holder already holds a reference to it. The bottom sheet inflation carries a redundant cast. A local variable named `userSubscriptionType` suggests the signed-in user when it really holds the comment author's type. I want these cleaned up so the code says what it does, with no change in behaviour.

In `onBindViewHolder`, two click listeners go onto the reply-count view. The first is set through `holder.replyCount` and only updates the "Replies" text. Its comment says the other listener, "at line 201", replaces it. That number is already wrong, because the replacing listener comes right after it, and it will drift further with any edit. The second listener is set through `holder.itemView.findViewById(R.id.idReplyCount)`. It is probably the same view as `holder.replyCount`, and the comment calling it "the same view" relies on that. I still need to check that the ViewHolder binds `replyCount` to `idReplyCount` before I switch to the field. If it does, the extra lookup is pure noise, and using the field makes it obvious that both calls target one view.

I will reword the comment to say the replacing listener is "just below" rather than give a line number. A relative position stays true when lines move. In the `inflate` call for `bottom_sheet_reply`, the explicit `(ViewGroup)` cast around `((Activity) context).findViewById(android.R.id.content)` can go. `findViewById` is generic on the SDK levels this project probably compiles against, so the compiler infers `ViewGroup` from the parameter type. The `Activity` cast stays, since the sheet still needs an Activity context, as the comment above it says.

Inside the sheet, the trimmed `subscriptionType` is stored in `userSubscriptionType`. The surrounding comment says the sheet repeats the row's display rules for the comment it was opened from, so the value belongs to the comment's author. I am renaming it `authorType` and updating every comparison that reads it: the `isVipSheet` expression and the `ADMIN` and `OWNER` branches. The `equalsIgnoreCase` checks, the null guard, the `trim`, and the visibility defaults on `animComment`, `animCommentAdmin`, `animCommentOwner` and `idBorderVipComment1` all stay as they are. This is a rename only.

Nothing here should change runtime behaviour. A UI test should confirm two things: tapping the reply count on a row still opens the reply bottom sheet, and the sheet shows the same animation and border visibility for a given subscription type as before. The edge case worth covering is a comment whose subscription type is null, which skips the guarded block, so the sheet should look the same after the change.